The chat item's enter/exit animation is currently routed through a project helper, `PainterResources.animatedVisibility`, in `ContentRenderer2`, and the same helper is used in other screens. Show and hide the chat item with the standard Compose `AnimatedVisibility` instead, so the project stops depending on that helper and the behaviour follows the stock Compose component.

Right now `ContentRenderer2` shows the chat item by calling `PainterResources.animatedVisibility`. It passes the visibility flag `z3`, the enter transition `d0_` and the exit transition `e0_`, with nulls in two slots. The content is a `composableLambda` wrapping `ChatItemContent`, and the call also carries the composer plus the masks 199680 and 18. The same helper is being swapped out in the expandable FAB label and in the header and footer of the list, so this file has to follow for the import to go away. I'll call `AnimatedVisibility` with `z3` as the visibility flag, `d0_` as `enter` and `e0_` as `exit`, and cast the content lambda to `@Composable AnimatedVisibilityScope.() -> Unit`.

This call site is not in a scoped `with(rowScope)` context, so it uses the unscoped overload. I'm replacing the hand-passed masks with a composable block invoked as `(Composer, Int) -> Unit` with `v_` and 0, the same way the FAB call site is being done. That keeps the call ahead of the existing `endReplaceGroup` calls. The two null slots are dropped, so those parameters fall back to their defaults, and I still need to check that this matches what the helper did with its own defaults. A test should check that the chat item appears and disappears with `z3`, using the fade-and-shrink exit.